When speech evaluation fails with an unknown error on the Chinese speak-word question screen, the UI stays stuck in its recording or loading state. The user sees the error toast but has no way to try again. After an error, the screen should return to its ready-to-record state, unless a result is already displayed.

In the error path, the code clears `loadingSpeech`, sets `evaluationStopped`, shows the unknown-error toast and posts a `SpeechErrorEvent(0)`. It never touches the view state. As a result, `progressRunnable` can keep firing on `mHandler`. The loading animation on `loadSpeech` keeps playing, and the loading and stop containers stay visible while the begin button stays hidden. Nothing here restores the start controls, so the user is stranded.

I want to reset the UI locally right here, instead of relying on some subscriber of `SpeechErrorEvent` to do it. Whether any subscriber exists and handles this still needs checking. First I remove the progress callback. Then, only if `resultShown` is false, I cancel the animation, with a null check and an `isAnimating` check. I hide `loadSpeechContainer` and `stopSpeechContainer`, and show `beginSpeechContainer` and `imgCannotRememberClearly`. The guard matters because a late error arriving after a result is displayed must not overwrite it.

A test should trigger the error both before and after a result is shown, and assert the container visibility and that the progress updates stop.